When a downloaded item is a GIF but its file name taken from the URL has a different extension, the name is mangled. A four-letter extension such as "anim.jpeg" becomes "anim..gif". GIF downloads should get a clean name like "anim.gif", whatever the original extension.

Today the GIF fix-up in BaseModel runs after the audio rewrite. If fNameFrmUrl does not already end with ".gif", it removes the last four characters and appends ".gif". That is only correct when the current extension has exactly three letters plus the dot. For ".jpeg" it leaves a stray dot, giving "anim..gif". For longer or shorter endings it either eats into the base name or keeps leftover characters. The cause is a fixed-length cut, not a cut at the extension boundary. I will cut at the last dot with substringBeforeLast('.') and then append ".gif". This works for any extension length, including ".m4a" or ".mp3" names that the audio step just produced. I will also update the comment, which currently records the buggy behaviour.

There is one edge case. If the name has no dot at all, substringBeforeLast returns the whole string, so ".gif" is simply appended. That is better than the old code, which removed four characters of the real name. A name with dots in the base, such as "a.b.webp", keeps "a.b". The audio branch still uses the fixed four-character cut. I am leaving it alone here, but it probably deserves a look. Tests should cover "anim.jpeg" giving "anim.gif", "x.png" giving "x.gif", a name with no extension, and a name that already ends in ".gif" staying unchanged.